After the user presses the home key and comes back, tapping the tab whose screen is already up leaves the main area blank: the tab bar highlights the right tab, but the content area is empty. The same happens again after another home-key press. Tapping a tab should always show that tab's screen in the main area, exactly one screen and not an empty container, whether or not the home key was pressed in between. This is a visible broken state in the app's main navigation.

In MainTabUtil, selecting a tab commits a replace on R.id.main_container only when MainTabUtil.selectIndex differs from the requested index. Otherwise it calls the fragment's setSeletion, except for index 2. The home key resets selectIndex while the activity keeps showing its current fragment. The next tap on that same tab therefore looks like a change and replaces the fragment with itself. As the comment notes, support-v4 r7 empties the container in that case, so nothing is displayed.

Comparing against the index alone is unreliable because the index can be reset behind the fragment manager's back. So I also check the fragment itself. If fragments.get(selectIndex) isAdded() and its getActivity() is this activity, the transaction is skipped and the code takes the same path as a reselect. I could instead guard the home-key reset, but its state is kept elsewhere. Checking the actual fragment state covers any reset source. The else branch must now also set MainTabUtil.selectIndex, because it can be reached with a stale index. Without that, later taps and the highlight logic would disagree about which tab is shown.

For the container, the current assertTab only checks the fragment type returned by findFragmentById. That passes even when the container is empty. It should also require that the container has exactly one child and that the child is the shown fragment's view. A new test sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", taps tab 0, switches to tab 4, sends home again, and taps tab 0 once more, checking after each tap.